The search field in the multi-select search list misbehaves: its input type has no text class, so the keyboard may not behave as a normal text field. Also, refreshing the list with new items appends them to the old ones, so entries show up twice. Typing and refreshing both need to work correctly.

In designActivityView, txtSearch gets InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. Flags like that only apply together with an input class. Without TYPE_CLASS_TEXT the class bits are zero, which probably means no normal text keyboard and no word capitalization. The fix is to OR in TYPE_CLASS_TEXT and keep the cap-words flag. I'm not switching to a plain text class without the flag, because capitalizing words is clearly intended.

In updateList, listMain is replaced, but listDisplay only gets addAll(newList). Every refresh stacks the new items on top of whatever was shown before. Clearing listDisplay before addAll makes it mirror the new list, and then notifyDataSetChanged redraws. I'm keeping the existing listDisplay instance rather than assigning a new list, because the adapter probably holds a reference to it.

A test should call updateList twice and check that the adapter's count equals the size of the second list. It should also confirm that txtSearch's inputType includes the text class.